Refreshing the item list does not replace the cached items. Paging in the app probably starts at 1, but the item worker only clears its local cache when it sees page 0, so each "first page" fetch appends to old results instead of replacing them. Stale or duplicate items can then linger. The first page should leave only the fresh results cached, and later pages should append. The worker also has to follow the stores and user module, which are now exposed as properties.

Today `fetchItems` in `ItemWorker` calls `localeItemModule.subDeleteItems()` before adding results only when `page == 0`. Callers probably number pages from 1. The home interactor moves a MORE request on with `page + 1` and now steps `page` back before retrying after a token refresh. If that is right, the clear never runs and every refresh adds to the existing cache. The comment already states the intent: the first page replaces the cache, later pages append, and an empty first page clears it. So the fix is to make the condition match the first page the callers actually send, which is `page == 1`, and update the comment to say so. I could instead shift page numbers inside the worker or add an explicit "reset" argument. That would mean changing every caller's notion of paging, and a one-value fix matches what they already pass. I should still check the other `fetchItems` callers and confirm none of them sends 0 for its first page.

The clear stays ahead of `addItems`. An empty page 1 therefore still empties the cache. A failed request has no result, so it leaves the cache untouched.

Separately, `Injector` and the store and user modules now expose properties in place of getter and setter methods. The lazy module lookups become `Injector.localeStore.itemModule` and the like, and the user id comes from `localeUserModule.currentUser`. The empty-string fallback for a missing user is kept.

A test should check three things. A page-1 response replaces previously cached items. A page-2 response appends. An empty page-1 result leaves the cache empty.